The first video action screen has fallen out of step with the shared code around it and needs to be brought back in line. It still asks its presenter for data through the old request method, which the sibling second screen no longer uses for the same job. It also wires its player position callback and the two step overlays to separate, screen-specific listener classes. I want this screen to use the same presenter request and the shared listeners, while keeping its current behaviour: request page "1" without cache, report player position as before, and have both overlays react the same way when tapped.

Right now `trackStart` sets loading state 1008 when `shouldReportStart` is true, then calls `presenter.getVideoAction("1", false)`. `initViews` gives `videoView` a `VideoPositionListener`. It also gives each step's `interceptView` its own click listener: `StepOneInterceptClickListener` for step one and `StepTwoInterceptClickListener` for step two. The second action activity already requests its data through `presenter.loadPage("2", fromCache)`, so the presenter's request entry point is probably now `loadPage`, and this screen still points at the older name. If the old method and the per-step listener classes are being retired, this activity stops compiling or drifts from its sibling.

The fix is to call `presenter.loadPage("1", false)`. The page id "1" and the no-cache flag stay exactly as they are, and the loading-state guard in front of the call does not change. I pass the position callback through `VideoPlayerListener3`. I point both intercept views at `VideoClickListener2`, each built with this activity, and drop the two step-specific intercept imports.

I could keep two intercept classes that differ only in name. But the overlays probably only swallow taps so they do not fall through to the video underneath. One shared class that takes the activity is enough, and it means one fewer place to keep in sync. I still need to check that `VideoClickListener2` does nothing step-specific. If either old listener read or changed step one or step two state, a single shared handler would lose that difference, and I would have to keep it separate. The close and left/right listeners on both steps stay as they are.

Beyond this file, the presenter has to expose `loadPage(String, boolean)`. `VideoPlayerListener3` has to satisfy whatever `setCurrentPositionListener` expects. Both new listener classes need constructors that take this activity. Any view callback this screen implements may also need to follow the rename the second activity makes to `onVideoActionResult`, so I will check the view interface. A test should confirm three things. First, `trackStart` issues `loadPage` with "1" and false, and sets loading state 1008 only when asked to. Second, tapping either intercept view reaches the shared handler and does not trigger the close or left/right actions. Third, position updates from the player still arrive at the activity.